The gift payload sent with an order or cart update is built from the general gift model, so it is the wrong input. It should be built from the gifts the user actually selected, with per-product quantities taken from that selection. This keeps the payload matching the user's choice.

Right now the secondary constructor of SelectedGiftEntity takes a list of Gift.Product. It fills the string-keyed products map with each product's count. The API layer is moving setItems to accept a list of SelectedGift. That leaves this entity as the one place still building the payload from the catalogue-style Gift model. The data should come from the selection, so I am switching the import and the constructor parameter to SelectedGift.Product. The value I read becomes its quantity field.

The map's behaviour stays as documented. Ids are stringified, and a repeated id overwrites the earlier entry, so [(5,1),(5,2)] still gives {"5":2}. Callers that pass Gift products probably need updating wherever this constructor is used, and that still needs a look. A test should pin down the key format, the mapping from quantity, and the overwrite-on-duplicate case.